In the share-devices screen, getAllMyDeviceList, getDeviceList and the method that shares devices with friends each read the "username" preference and then discard the value. The read has no effect and makes readers wonder whether the username is supposed to be sent. The goal is to drop these dead reads and leave network behaviour unchanged.

Each of the three request methods in ShareUserDevicesActivity makes a call to GlobalApplication.getInstance().PREF_MANAGER.getString("username", "") whose result is never assigned. Right after it, each method reads "userid" into a local and uses it to build the Rest call, for example "user/" + userid + "/" + friendId + "/equipment". So the username read does nothing useful. It is probably left over from copy-paste. I am removing these statements rather than wiring the username into the requests, because nothing in these methods uses a username, and adding it would change what goes to the server.

Dropping the reads only matters if getString has side effects. It is a plain preference lookup with a default, so probably not, but PREF_MANAGER still needs a quick look to confirm. The userid reads, the Rest paths and the Umeng event in the share method all stay as they are. I don't think a new test is needed. A check that the three requests still build the same paths with userid and friendId is enough to pin the behaviour down.